Several flags on the game screen have names that say nothing about what they do. Two booleans read like audio settings. In practice one marks that the final boss fight is armed, and the other marks that the timed story scroll or ending script is running. A third, also named like a sound option, only controls whether the purchase prompt is hidden. Because of these names the boss-defeat check, the story-scroll state and their tests are hard to follow and easy to break. The flags need names that match their real meaning. Game behaviour must not change.

The names are wrong in this timer task. In state 2, `sfxOff` is the "scroll running" flag. The `actionPending` branch sets it, along with `scrollOffset` 200 and `frameCounter` 470. Later ticks count `frameCounter` down, and when it reaches zero the flag is cleared before `changeState(6)`. State 3 reads the same flag in its boss-defeat test, `musicOff && !sfxOff`. Events 90 and 91 arm that test by setting `musicOff` true and `sfxOff` false. On a win, the code queues event 100 or 101, sets `sfxOff` true and `musicOff` false, and the test stops firing. No code path here touches music or sound effects.

The cause is only naming. `musicOff` means a boss fight is in progress and can be won. `sfxOff` means a story sequence is playing: the intro scroll in state 2, or the ending script after the defeat trigger. Only the names are wrong, so I am renaming them to `bossFight` and `storyPlaying`. The screen also uses the second flag to stop the intro blink while the scroll plays, and to let a select press skip ahead by zeroing `frameCounter`. Both uses fit "story playing". The purchase toggle `soundOn` becomes `offerHidden`. Its false value shows the prompt, and key 35 flips it.

The code might seem to ask for something bigger. The two booleans could become a single phase value for the ending sequence. I am not doing that. The flags are set and cleared separately in several places. State 3's entry block clears `ended` only when `bossFight` is false and otherwise leaves both flags alone. State 2 deliberately clears `storyPlaying` so that a carried-over true value cannot block the defeat test. Merging the flags would risk changing those interactions. A strict rename keeps every comparison and assignment exactly as it is, so the order of tests and assignments is unchanged. In particular, state 3 still assigns false to `bossFight` inside a branch that already requires it to be false, just as it did under the old name.

There are edge cases to keep intact. The defeat test runs only when the fight is armed and no story is playing. For type-21 players it watches `enemies[1]`, spawned with 501 hit points. For other players it watches `screen.boss`, which wins on `isBlocked()` or health at or below 30. The comments describing these conditions must use the new names so they still match the code. I am also rewording the comment on the carry-over clear in state 2.

The other places that must change together are the field declarations on `AfterDarkScreen`, the two reset blocks there, the select-key handling, the intro paint check, the SMS prompt check and the key-35 toggle. The two tests change too: `WorldPathTest` checks the armed fight condition, and `PurchaseTest` reads the prompt flag. Any other reference in the project still needs a search so nothing keeps using the old names.

For tests, behaviour should be identical. `WorldPathTest` should still reach the final fight by watching `bossFight && !storyPlaying`. It then drops the right enemy's health to 30 and completes the path. `PurchaseTest` should still show that key 35 turns `offerHidden` false and back to true, and that a refused send leaves the flag and the bag unchanged. A useful extra check would be that after the defeat trigger, `storyPlaying` is true and `bossFight` is false, so the test does not fire again.